On the music home, a list section (a chart) shows nothing. Its row content adds no items, so the chart's pages never show up and the user can neither see its entries nor play from one. Each page should show its entry rows, and picking an entry should start playback from that entry.

Today RowContentLambda.invoke ignores the lazy list scope and returns Unit for every kind. For kind 0, the list section, its pages are held in first, and target carries the callback for a picked entry, but no item is ever registered. That is why the chart row renders empty. The starred collections (kind 5) stay as they are and still add no items.

For kind 0, and only when the scope is a LazyListScope, I will call items with first.size() and pass the item content as a c10 wrapping a new ChartPageItems built from first and target cast to Transform2. ChartPageItems is the per-index content that draws a page's entry rows, in the same style as the other item lambdas (q64, ca4) that compose MediaRow cards. The instanceof guard keeps other scope types harmless. A test should check that a kind 0 row with N pages registers N items and that picking an entry calls target with it. It should also check that kind 5 still adds nothing.